In the Koin DI setup, `app.cashback.ui.CashBackViewModel` is imported under the alias `CashBackViewModel3`. The name says nothing about what the view model does. The statement entry should refer to it by a name that describes its role, the customer balance/statement screen, so readers understand the wiring.

The app module imports `app.cashback.ui.CashBackViewModel` under the alias `CashBackViewModel3` and uses that alias in the `statementEntry` `BeanDefinition`, both as the type argument and as the class reference. The numeric suffix is unclear and tells a reader nothing about which screen this entry serves. I want the alias to be `CustomerBalanceViewModel`, which matches the statement/balance purpose of the definition. This is only an import alias, so the underlying class, the registered `KClass`, the `StatementDefinition` assignment, the kind and the `Options(false, false)` all stay as they are. Koin resolution should behave the same.

The file that defines `StatementDefinition` uses the same alias in its import, its KDoc, its `Function2` return type and its constructor call, so it must be renamed in the same step. Otherwise the two files would disagree, or one would be left with the stale name. Both aliases point to the same class, so there is no type mismatch either way. Consistency is what matters here. I should probably search for any other uses of `CashBackViewModel3` that still need a look. A Koin module check test that resolves the statement view model would confirm nothing broke.